On Android 7.0 and later, when the bottom popup has a fixed height and its content view's context is not an Activity, calling showAsDropDown shows nothing. The popup should still appear in that case, only without the height clamping. Separately, showPop toggles on a field flag. That flag can disagree with whether the window is really up, so toggling can misfire. Toggling should follow the window's actual visibility.

In the showAsDropDown override, the N-and-above branch with a non-WRAP_CONTENT height only calls super.showAsDropDown inside the `context instanceof Activity` block. That block needs an Activity to measure the content height through DeviceUtil.getContentHeight and limit the height to the space below the anchor. When the context is anything else, such as a ContextThemeWrapper or the application context, the method falls through without showing anything. The existing comment even documents this. The fix I'll make is to add an else branch that calls super.showAsDropDown unchanged and to reword the comment to say the height just isn't clamped. I could try to unwrap a ContextWrapper down to an Activity, but simply showing the popup keeps the change small and matches the other branches.

In showPop, I'll check isShowing() instead of isPopShowing. The field is probably not kept in step with the window's real state, for example when the window is dismissed from outside. LanguagePopWindow has the same code and needs the same two edits. A test should check that a non-Activity context still shows the popup and that showPop toggles correctly after an external dismiss.